AppConfig and the app settings now expose the debug flag and the Instabug-feedback setting as Kotlin properties, but InstabugManager still calls them as functions, so it no longer builds. It needs to compile against the new shape and gain unit-test coverage.

InstabugManager reads two flags during setup. It calls devicePreferences.isInstaFeedbackEnabled() to choose between InstabugInvocationEvent.SHAKE and NONE for shake invocation. It calls appConfig.isDebug() to decide the second argument to ErrorReportingHub.registerReporter, passing the negation. With both flags now exposed as properties, those call sites break. I'll switch them to property access rather than add function-style wrappers back onto AppConfig or the settings type, which would leave two ways to read the same flag. The meaning stays the same: shake stays gated on the feedback setting, and the reporter's second argument stays tied to not being a debug build.

Other callers of these flags probably need the same update, so I still have to check them. For tests, I can build the manager from a real AppConfig(Tenant.JOYN, BuildType.RELEASE) and an AppSettings proxy that answers isInstaFeedbackEnabled with false. The welcome screen must not show after four launches and must show exactly once after seven. After setUp, the manager must report isSetUp(). Invoking the report-submit handler twice should log the last playback error only once, and the user_id attribute should be set.